The 1-bit packed image mishandles offsets. Writing a row of pixels that starts partway across a row assembles too few whole bytes and puts the trailing bits in the wrong byte. Reading pixels straight out of the image ignores the caller's destination offset. Either way, images come out corrupted whenever a nonzero offset is used, and they should not.

In the routine that packs a byte-per-pixel buffer into packed rows, the loop over whole bytes starts its counter at offs rather than zero. When offs is nonzero, it runs only fullBytes minus offs times, so the tail of the run is never assembled. The leftover bits after the whole bytes go to packed[pkI+fullBytes], which leaves out the byte offset. With offs of zero both paths happen to be right, which is probably why this has gone unnoticed. The fix is to count from zero and to index the leftover byte as pkI+offs+fullBytes, so the whole-byte and partial-byte writes use the same base. I still need to check that the body of the whole-byte loop already adds offs when it indexes packed.

In the read path that copies pixels straight out of the image, the row is staged in rowBuffer and then unpacked with a call that takes no offsets, so every row lands at the start of data. I keep rowBuffer staging and pass source offset 0 and destination offset offset. That probably needs a JimiUtil.unpackBits overload taking those two extra arguments, which I must add or confirm. Tests should write and read rows at nonzero byte offsets, with widths that are and are not multiples of eight, and should check that neighbouring bytes are left unchanged.